The list of current orders on the catalog home screen still binds to the old order entity, where an order's status is a nested object holding a text and a numeric code. The new home screen, with its presenter and view state, works with the shared order model. In that model the status is a plain string and the title sits beside it on the order. The adapter needs to render that model with the same behaviour: the title from the status, an icon only when there is a status, and the order number. It also needs to be usable outside its module.

Right now the adapter takes `entity.Order`. In `bind` it passes `order.status` to `bindStatus`, and `bindStatus` reads `status?.text` for the title and hands the whole status object to `bindImage`. `bindImage` hides the image when the status is null. It looks up an icon with `status?.code ?: -1`, so a missing status becomes the sentinel -1, and it leaves the previous drawable in place when no icon comes back. The adapter is also `internal`, so the new home screen code cannot build it if that code lives in another module.

The `model.Order` type has no status object. It has `statusTitle` and a string `status`, and `OrderStatusHelper.iconRes` now takes a nullable string and returns the notification icon for any non-null status. So `bindStatus` should take the whole order and read `statusTitle` for the title and `status` for the image. `bindImage` should take a `String?` and pass it straight through. The -1 sentinel and its comment go away, because null already means "no icon". Mapping the string back to a numeric code would only bring the old shape back for no gain. The click debounce and the DiffUtil callback stay as they are, though the callback's comparisons still need checking against the new model's fields. I drop `internal` so other modules can use the class.

There are edge cases. A null `statusTitle` goes to `bindTitle`, which already accepts null. A null status hides the image and leaves the previous drawable, as it did before. A test should pin down three things: a status string gives a visible image with `ic_notification`, a null status hides the image, and the title comes from `statusTitle`.